The workflow editor looks up its localized UI strings with bare numeric IDs, such as 55401 and 55402 for the start and stop element labels. These magic numbers are hard to read, hard to search for, and easy to get wrong. Every string lookup should use a named, meaningful key so the code documents itself and future edits stay consistent.

Right now FlowGlassGroup sets the texts of the start and stop elements with uiManager.getString(55401) and uiManager.getString(55402). Other places in the workflow package do the same thing with literals for menu items, dialog titles and buttons. Nothing stops a wrong number from being typed, and a reader can't tell what 55401 means without checking the resource table. The plan is to send every such lookup through named constants in TENWorkflowConstant, for example DEFAULT_NAME_ELEMENT_START and DEFAULT_NAME_ELEMENT_STOP. These keep exactly the same numeric values, so the text the user sees doesn't change.

Each constant has to equal the literal it replaces. A mix-up would quietly show the wrong label, so a test should check that these two constants resolve to 55401 and 55402. I'm only replacing literals with constants here. The other calls to the start element's label, which set the line width and font size, stay as they are. Other files get the same treatment, and some will probably need a new import of TENWorkflowConstant.